The recording GL test double breaks when TextureHelper stores it as a key in its per-GL WeakHashMap of last-bound textures. Every GL10 call, including equals and hashCode, gets logged and returns 0 or null. The double needs to behave as a proper map key and keep those calls out of its recorded log.

Right now the proxy's invocation handler treats every method alike. It appends the method name and arguments to calls, fills ids for glGenTextures, and returns 0 for int-returning methods and null for everything else. hashCode is int-returning, so it yields a constant 0. equals returns a boolean, so it falls into the null branch, and unboxing null to a primitive boolean probably throws at the proxy. TextureHelper reportedly keeps each GL's last texture in a WeakHashMap, so it calls both methods. Those calls end up in the recorded list, and the map lookups either fail or collide. Tests that assert on exact call sequences would then see spurious entries.

I'll short-circuit equals and hashCode before recording. equals compares the proxy by identity against the argument, and hashCode uses System.identityHashCode of the proxy, which matches how the helper expects to key by GL instance. I'm handling these two early rather than folding them into the return-type fallback, so they never pollute calls. toString is still recorded, which I'll leave alone. A test should check that two lookups with the same RecordingGl hit the same map entry, that distinct instances don't collide, and that neither method appears in calls.